The payment screen sometimes reports its initial data as ready before every initial request has actually come back, so the view can be shown with incomplete data. Validating an order can also crash when a card in the validation result has no ticket list. And the order stored as validated is not always the one the validation event just returned. All three should behave correctly.

In checkInitialDataLoaded, the loop over initialDataLoad overwrites dataLoaded with each flag in turn. The result therefore reflects only the last entry: if that one is true, paymentView.onInitialDataLoaded fires even though earlier loads are still pending. I'll start dataLoaded at true and AND each flag into it, so it is true only when every entry is true. A test should set every flag except the first and check that onInitialDataLoaded is not called. A second check should confirm it is called once all flags are true.

In the validate-order card loop, the inner for condition calls getCardTickets().size() before the null check inside the body runs. So a card with null tickets throws. I'll put the null check in the loop condition, so such a card is simply skipped. A test with a card whose tickets are null should pin this down.

In the validation handler, setOrderValidated takes a validateOrder variable. Probably that variable is not the object from the event. Meanwhile, checkErrorsInEuroVIPSAndPromos and onOrderValidationFinished both use validateOrderEvent.getValidateOrder(). I'll pass that same value to setOrderValidated so all three use one source.